Wallpaper3dActivity holds redundant state: a separate `viewModel` field that duplicates the base-class `mVModel`, plus a `from` string property. Both should go, leaving a single view-model reference, so the screen is simpler to read and maintain without any change in behaviour.

Right now `initViewModel` builds a `WallpaperMakerStickerVM`, stores it in the lateinit `viewModel` field, copies it into the inherited `mVModel`, and registers it as a lifecycle observer. The activity therefore keeps two references to the same object, and readers can't tell which one is authoritative. The `private var from: String = ""` property is probably unused or has become dead. I'll build the VM once, assign it straight to `mVModel`, and register it inside an `also` block. That way the lifecycle observer is still attached to the exact instance the base class holds.

Dropping the field only compiles if no other code in this class reads `viewModel` or `from`. Any such uses need a look and have to be rewritten to go through `mVModel`. If `mVModel` is typed as a base VM, that may need a cast to `WallpaperMakerStickerVM`. Other files might touch these members too. A test should confirm the VM still receives its lifecycle callbacks and that sticker loading behaves as before.